The refresh and load-more handlers in the treasure cave list, and in the other paged lists, use opaque names for the pull-refresh library: listener types and callbacks like g_2.B, e_2.a and f_2. Nobody can tell what they mean without digging. They should use the refresh library's real public listener and layout types and callback names, so the code reads plainly and keeps compiling against the published library.

Right now TreasureCaveFragment registers an anonymous g_2 with callback B(f_2) for refresh, and an e_2 with callback a(f_2) for load-more. From how they are used, g_2 is probably the refresh listener, e_2 the load-more listener and f_2 the refresh layout handle, but the names say none of that. The fix is to import RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout and override onRefresh and onLoadMore. The bodies stay exactly as they are. Refresh resets the adapter to page 1 and loads again, and load-more calls loadTreasureBowl with the stored page counter. I'm keeping anonymous classes rather than switching to lambdas so the change stays a pure rename, and the existing comments about page handling still apply.

The same swap is needed wherever these opaque types appear. That includes DaoNftActivity, DaoNftManagerFragment, DaoMediaReportsActivity, the WorldDomainName screens and YDataSearchFileActivity, and probably more, so I'll search for the remaining e.u.a.b.d imports. Some of those files still import other unclear packages such as e.k.b.e_2, so for load-more I use the fully qualified name where a short name could clash. A test should check that pulling down resets to page 1 and that loading more keeps the current page.